The order-action success callbacks in the order details screen (cancel, pay, refund, agree, refuse, confirm, dispatching, agree-refund, refuse-refund) take a first parameter named `result`, which says nothing about what it holds. The value the presenter passes back here is probably the id of the order the action applied to, so the generic name misleads anyone reading or extending these handlers. The parameter names should describe that value, with no change in what the screen does after each action.

Each success callback in this activity takes a first String argument named `result`. None of the bodies reads it. Cancel, refund, agree, refuse and confirm each post an `OrderState` with their own type code (1, 3, 4, 5, 6) using the activity's `id` field and then call `initData()`. Pay opens the pay-type dialog with the bill number, price and the two notify values. Dispatching, agree-refund and refuse-refund have empty bodies. The name `result` suggests a raw server payload, but the value is most likely the order id the presenter acted on. That guess is worth checking against the presenter before I commit to the name.

I will rename the parameter to `orderId` in all nine overrides and leave every body as it is. Java does not require override parameter names to match the interface, so this compiles without touching the view contract. The interface declaration and any other implementers probably still say `result`, and whether to rename them the same way needs a look, but they are outside this file. I am keeping the bodies on the `id` field rather than switching them to the new parameter. Switching would be a behaviour change, and it is only correct if the presenter's value always equals `id`, which I have not confirmed. `orderId` and `id` are different names, so nothing is shadowed.

Behaviour must stay exactly the same, so the useful check is a regression one. Each action should still post the same `OrderState` code with the activity's `id`. The five actions that reload should still call `initData()`. The pay callback should still open the dialog with the same arguments. The three empty handlers should stay no-ops.